Every time the UI reads a string from LocalStrings, whether the toolbar icon's description, the title label, the refresh icon's description, the credits text or the top bar title, it first casts the value to StringResourceHolder. The casts and the extra imports add clutter to code that is already dense with composer plumbing. They also hide what type the LocalStrings entries really give back. The goal is for these call sites to read the `real` resource straight from `getValue()`, with no casts. Behaviour must stay the same: the same strings, the same styles and the same recomposition.

In this class there are three places that resolve text through StringResourcesKt.stringResource. The image description and the titleLarge text both read LocalStrings.kosherPlay, and the refresh icon description reads LocalStrings.refreshLabel. Each one casts the result of getValue() to StringResourceHolder before reading `.real`. The same cast shows up in the credits text in CardAndItemContent, where it reads creditsThankOss. It also shows up in PrivoLixLambdas, which passes topBarTitle into TopBar.TopBar. As far as I can tell, the cast exists only because getValue() is declared to return something wider than the holder. Once the LocalStrings entries give back StringResourceHolder directly, every one of these casts is redundant noise.

The fix is to drop the casts at each call site and to remove the import of resources.StringResourceHolder from each file, since nothing else in them refers to the type. I am not adding a helper that wraps stringResource, and I am not changing TopBar's signature. Those would be bigger changes than this cleanup needs. Everything else on these lines stays exactly as it is: the size 36 modifier on the Image, the 384/120 and 65534 change masks, the typography lookup, and the skip/skipToGroupEnd branches. The edit should change only the expression passed as the string resource.

The risk is the typing itself. For the code without casts to compile, getValue() on these LocalStrings entries has to be statically typed as StringResourceHolder, or at least as something that exposes `real`. I still need to check how LocalStrings declares kosherPlay, refreshLabel, creditsThankOss and topBarTitle. I also need to search for any remaining users of those entries that still cast, so none are left inconsistent. Removing a cast cannot change the runtime result when the static type already matches. A good test renders the toolbar, the credits card and the top bar, and checks that the content descriptions and visible text still match the expected localized strings.